The schedule pager's code has redundant casts that add noise without changing behaviour: one in the one-day date step and one on the item fetched in the adapter. Remove them so the code reads cleanly, with dates and list rows behaving exactly as before.

In the date-stepping loop, `startDate` is parsed into a `Long l`, and then the code adds `(long)24 * 60 * 60 * 1000` and formats the result. The product is 86,400,000, well below the int limit, so int arithmetic cannot overflow. Adding it to the unboxed `l` already promotes the sum to long, so the cast adds nothing. In `getView`, `datas.get(position)` is cast to `UnFinishBean`. That cast is redundant only if `datas` is declared with a generic type, probably `List<UnFinishBean>`. I still need to check that declaration, or the code will not compile without the cast.

This is the same kind of tidy-up as in the related files, such as dropping the temporaries for cursor reads and the extra `LinearLayout` cast in the sliding-item check. I am not changing the day-step logic itself, only removing noise. A test should pin down that stepping from a known date gives the next calendar day as before, and that adapter rows still bind the same bean fields for each position.